Several asset loaders explicitly cast the value from the asset manager's get call to TextureAtlas, even though the call already returns the right type. The casts add noise and can trigger redundant-cast warnings. We want them gone with no change in behaviour.

In the liquid animated item loader, when the config names an atlas file, the code fetches it with assetManager.get and casts the result to TextureAtlas. That get is probably generic, so the result's type is inferred from the variable it is assigned to. If so, the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and keeping the declared TextureAtlas type so inference still applies. I'm not switching to the overload that takes an explicit class, because that would change the call rather than just tidy it.

The same pattern appears in the non-animated, rocket, chest and collectable loaders, and there is a similar iterator cast in MapBodyManager. I'm cleaning all of them up together. Runtime behaviour should be identical: the null and empty checks and the animation loop stay exactly as they are. The existing loader tests, which load an atlas and check the resulting animations and regions, should still pass, and the build should show no new warnings.